Several instrumented test classes set up a logged-in session by hand. Each repeats the same three lines: register token T1 with session S1 on the fake trading server, then set the app's country code and session id. The copies can drift apart, and the setup is noisy to read. Every test should get an open session from one shared place instead.

In OrderRulesTest, two tests (anOrderGoesToTheServerWithTheSession and delegatesBuildTheOrderOfTheirProduct) each put "T1"→"S1" into server.sessions and set UserSettings.countryCode to "T1" and UserSettings.sessionId to "S1". The @Before login methods in TradeTest, PriceAlertTest, TradeScreensTest and MarketDepthTest repeat the same triple. The shared test helpers already have a logIn(server) function, but it registers "T-1"/"S-1" and first starts the app through ApplicationProvider. That is a different login, so calling it here would change what these tests rely on.

I'll add an extension on TradingServer next to logIn. It does exactly the three assignments and nothing else. In OrderRulesTest it replaces the inline triple. In the other classes it takes over the triple in @Before, and each caller keeps its own context lookup and extra steps, such as MarketDepthTest's login signal and feed wait. Because the values and their order stay the same, behaviour should not change. No new test is needed; the existing tests should pass as they do now.